Only the level ranking has a test for being answered with a gateway error page. The other ranking screens (overall, achievement, flower) aren't covered, and some of them still hand a non-JSON reply on to parsing instead of leaving the header alone. All four ranking screens should leave their header untouched when the reply is not JSON. Tests should check this through one shared way of waiting until the app's outstanding requests are answered, instead of each test counting tasks in the request pool itself.

Today FindTabTest and YuLeTabTest each reach into HttpUtils' static POOL with ReflectionHelpers. They record getTaskCount before acting, wait until getCompletedTaskCount reaches that count plus a guessed number of requests, then idle the main looper. The guess has to match how many requests the screen sends, which breaks down once a test loops over several ranking screens. I'll put one helper in the test base. It waits until the completed count equals the total task count, which means everything submitted so far is done, and then idles the main looper so the posted callbacks run. With this there's no per-test baseline and no request count to guess. The catch is that a reply's callback might send a further request after the wait has finished. Idling afterwards runs those callbacks, but it won't wait for a follow-up request's own reply. That's probably fine for these screens.

answerRequestsWith currently makes a new HttpServer on every call without stopping the previous one. A test that calls it twice would leave the old server running, so I'll stop any existing one first. On the app side, FindPaiHangActivity, FindCJPaiHangActivity and FindXHPaiHangActivity need a return in their JSONException catch, and the doc comments need to match. The FindTabTest test becomes a loop over all four ranking activities that asserts tv_nickname stays empty.